Section pages need a way to render a single row of a section list. Today there is no composable that takes one section list item and draws the right teaser for it. Each row should show the teaser that matches its article's type, with a dedicated card for types 15 and 112 and the regular card for every other type. Tapping a row should open the article, with the section's whole article list available for paging. A row that has no article, or that has no hosting fragment, should show only an empty spacer and not fail.

The file already holds the section-page composables, such as the market article section, and takes its data from SectionTeasersData, MySectionViewModel, GetArticlesViewModel and the finance lists. What it lacks is a per-item entry point: something a LazyColumn can call for each SectionListItem. I want a SectionRow composable whose parameters match what the other section renderers receive: data, context, fragment, the view models, financeData, url, isVisibleToUser, the sticky market bar state and a finance row click handler. That way callers can hand the same values through. Many of these go unused for now. Keeping them in the signature probably saves reworking every call site later when richer row types arrive.

Dispatch goes on article.type. "15" maps to Type15Teaser and "112" maps to Type112Teaser. Everything else falls back to Type12Teaser, the regular card, so unknown types still render and never show blank. Type15Teaser and Type12Teaser both need the fragment. For that reason I treat a null fragment the same as a null article and emit only TeaserSpace, then return early. Type112Teaser does not need the fragment, but gating the whole row keeps the behaviour uniform. The click goes on a wrapping Box and calls ViewUtilNew.onClickArticle with data.allArticlesList and the url, so the article pager knows its neighbours. The page type comes from a safe cast of context to GlobalActivity, so a non-activity context passes null and does not crash.

The imports for Context, GlobalActivity, SectionListItem, ViewUtilNew and the teaser composables need adding. The teasers themselves live elsewhere and their signatures still need a check. A UI test should cover these cases:
- A type "15" item renders the type-15 card.
- A type "112" item renders the type-112 card.
- An unlisted type falls back to the regular card.
- A null article or a null fragment yields only the spacer.
- A tap invokes onClickArticle with the full article list.